The Earthloong storm roar procedure doesn't compile against the current Minecraft mappings. It still spawns its lightning bolt through the old EntityType holder for LIGHTNING_BOLT, while the rest of the mod's procedures already reference the vanilla entity type constants the newer way. The roar should build again and keep spawning one visual-only bolt per victim at the cast point.

The procedure handles each victim inside a ServerLevel check. For each one it creates a LightningBolt with EntitySpawnReason.TRIGGERED and teleports it to the bottom centre of the block at x, y, z. It is visual-only, so all damage comes from elsewhere. The only thing that breaks is where the LIGHTNING_BOLT constant lives. The sibling lightning procedures have moved to EntityTypes.LIGHTNING_BOLT, so I'll do the same here: swap the import and the single reference and leave create(_level, EntitySpawnReason.TRIGGERED) untouched.

I'm not switching teleportTo to snapTo the way LightingWaitingProcedure does. This step is only about the renamed holder, and the rest of the bolt setup in this file still needs a look on its own. The plain EntityType import can go, since that was its only use here as far as I can tell. Other files still use the generic EntityType<?>, for example in summon lists, so the type itself stays. A check should confirm this file compiles and that a roar with several victims still spawns one bolt each at the cast point.